Grandpa's action tests assume he has no script once an action ends. He is now supposed to go back to his routine wandering, so those checks are wrong. The tests should instead confirm that his routine resumes, and they should stop simulating once it has.

Right now the single-action test runs GrandpaSingleActionScript for a fixed number of seconds through runLandscapeAction and then asserts that grandpa.getScript() is null. When an action finishes, grandpa should go back to his wandering routine, probably a GrandpaWanderScript, so a null script is no longer the correct end state. I'll express "back on routine" through the shared helper routineResumed and assert that it is true, rather than spelling out the script type in each test. That way SleighTest, CupTest, MushroomsTest and PigChaseTest all use one definition.

Once the routine takes over, he keeps moving. Running until the time budget runs out could therefore change his final position or visibility. For that reason I pass routineResumed as the until predicate so the loop stops on the frame where the action ends. The assertions on position (0, 170) and hidden state then still describe where the action left him.